The launch screen checks the connect reply against a hard-coded "OK" literal. Other screens, such as feedback, compare result codes the same way. The success code should be defined once and shared, so a change to it cannot leave one screen misreading server replies.

Right now LaunchActivity calls api.getConnect() and applies server data, starting with the Upgrade, only when the Connect is non-null and cnt.getCode().equals("OK"). Any other outcome still moves on to the main screen. The literal "OK" is repeated across screens; FeedbackActivity writes it as "OK".equals(ret.getCode()). That means the meaning of success lives in scattered strings, not in the entity layer. I want LaunchActivity to use the shared success constant on AbstractEntity, which is the base of the response entities, and to import it. The success value stays "OK", so behaviour stays the same.

I keep the existing call form, cnt.getCode().equals(...), and leave the null-safety question for another time. A null code would still throw here, just as it does now. Flipping the comparison is a separate behaviour change. FeedbackActivity moves to the same constant at the same time.

A test should pin down three things. A Connect with code "OK" applies the upgrade handling. A different code skips it. A null Connect skips it.